When an account response arrives with no roles, building the user's settings fails because the code reads the first role unconditionally, and the surrounding catch does not handle that failure. Accounts without roles should still load with their privileges applied and simply have no label.

Right now AuthManager configures settings from the DC privileges and then calls accountResponse.getRoles(0).getRoleName() to set the label. The existing comment already admits that getRoles(0) on an empty list throws and that the catch below does not handle it. So a user with zero roles never gets account.setSettings, userAccount is never assigned, and broadcastRolePermissionChange never fires, because the throw escapes the block. The label is the only thing that depends on a role, so I'll guard just that call with getRolesCount() > 0 and leave the label unset otherwise. I'm not widening the catch, because that would still skip the assignment and the broadcast.

I'll replace the old warning comment with one that says the label comes from the first role and is left unset when there are none. I still need to check whether consumers of the settings label cope with it being unset. A test should cover a response with an empty roles list and confirm that userAccount is set, the privileges are applied, the label is absent, and the broadcast happens. A second test should confirm that with roles present the label is still the first role's name.